Opening a single sign-on government service from either the top-level or the child services list goes through a catch-all state-machine callback shared with unrelated screens. The service-detail SSO step should have its own focused callback type, so this flow is easier to follow and change safely.

Today `onServiceSelected` takes its `onSso` argument as a `StateMachineLambda`. Both services view models build one with case 23 (child list) or case 24 (top-level list), bound to the selected service. Those cases launch `LoadServiceDetailScreen` or `LoadChildServiceDetailScreen`, so the navigator depends on a grab-bag class that also handles login, contacts and more. I will move cases 23 and 24 into a dedicated `ServiceDetailLambda` in `app.beldeto` and keep the same case numbers and arguments, so behaviour does not shift. The case-to-screen pairing reads oddly, since the "Child" loader is used for the top-level list. I keep it exactly as it is rather than fixing it in passing.

`StateMachineLambda` loses those two cases and its now-unused imports. Both call sites and the parameter type switch to the new class. A test should check that selecting an SSO service from each list still sets and clears `isFetchingSso` and then navigates or reports the error.